The game-bar search screen is out of step with the shared app base activity that the other forum screens, such as the game-bar detail and recommendation lists, are moving onto. It still uses the older response callback name, image display setting, JSON parser and logger that the base class probably no longer provides, so it will not build or behave like its siblings. The search screen should work on the same footing as those screens. It must still show the hot game bars and run keyword searches, and it must keep dropping responses that arrive while it is closing.

BBSSearchActivity already extends AppBaseActivity, but its body still leans on members from the older base: it overrides onResult for the 2200 response, hands displayConfig to bitmapUtils.display for each of the seven hot game-bar slots, parses with jsonParser and a ComListTypeToken built from the activity, and logs through an inherited logger using debug. The sibling screens now pass bitmapDisplayConfig to their adapters and use Logger.qLog() directly, which tells me the shared base probably exposes onResponse, bitmapDisplayConfig and a gson instance, and no logger field. I still need to confirm this in the base class itself. Either way, this screen has to follow the same names or it falls out of the build.

The callback is the heart of it. If I rename only the fields and leave onResult in place, its @Override fails, or, if the base still has a stub with that name, the override silently never fires and the hot bars never fill. So onResult becomes onResponse. The guard stays the same: the isFinishing() guard returns first, and the Javadoc on requestType changes to name onResponse, since the rule it describes (only 2200 is handled, so the type is set before sending) still holds.

For parsing I could keep the ComListTypeToken helper, but it is tied to the old parser and to this activity. An anonymous TypeToken<ComList<Gamebar>> subclass keeps the full generic type at runtime, which is what Gson needs to fill the Gamebar list and not leave plain maps in it. That type then goes to gson.fromJson. Malformed JSON throws inside the existing try block, the catch prints the trace, comList stays null, and nothing is shown. The comment that only code 100 fills the slots stays true.

For logging I give the activity its own logger field from Logger.qLog() rather than hunting for something on the base. That matches how the sibling screens log. The old debug calls in search and onEditorAction become i, because that is the info-level call those screens use. If the base turns out to still declare a field named logger, my field would shadow it, which does no harm here, but I'll check.

The seven display calls all move to bitmapDisplayConfig. These are mechanical changes, but every slot has to be covered, or one branch keeps a name that no longer exists. Imports for Logger and Gson's TypeToken are needed. The SearchResultFragment constructor that search() calls with the value and centerLayout stays as it is. The new fragment keeps the same two-argument signature, so that call does not change.

For a test, I would pin down three things. First, a 2200 response with code 100 and up to seven game bars fills the matching labels, icons and click listeners in order, which proves onResponse is actually invoked and that the list elements are real Gamebar objects. Second, a malformed or non-100 body leaves the slots empty without a crash. Third, a response delivered after finish() touches no views. A check that an IME search action still swaps in the result fragment would cover the onEditorAction path.